The event queue adapter imports its JSON types from an unclear `p8` package instead of Moshi. Its internal Moshi instance also cannot serialize Kotlin classes reflectively. Events need to round-trip reliably through this adapter, consistent with the other Moshi setups across the app.

EventJsonAdapter stores each Event as two strings: a type marker, then that event's own JSON. It produces that inner JSON from a lazily built Moshi instance. Right now the imports come from a `p8` package with an unclear name, so I'm pointing them at com.squareup.moshi. The bigger gap is the plain Moshi.Builder().build(). Without KotlinJsonAdapterFactory, it probably can't encode or decode Kotlin event classes that have no generated adapters. It would fail at runtime rather than at compile time.

I'm registering the factory with addLast, not add. That way any explicitly registered adapters still take priority, and reflection serves only as the fallback. The same builder pattern is going into the other Moshi instances across the project, so every instance resolves types the same way. The reflect artifact has to be on the classpath. I should check the build dependency, and whether shrinking rules keep Kotlin metadata. A test should round-trip each Event subtype through the queue adapter and confirm the type marker still picks the right class.